Notification icons depend on hard-coded numeric drawable IDs. Whenever resources are added or reordered, those IDs change and the notification list shows the wrong images or none at all. Each notification type should always show its intended icon, whatever changes are made to resources.

The method that maps a notification type to an image URI returns strings like "drawable://2130837561", with the resource ID written as a literal number. Types 4 and 10 and the default case use 2130837561. Type 6 uses 2130837628 and type 8 uses 2130837627. These numbers come from the generated R class, and the build tools reassign them whenever drawables are added or removed. So after a resource change the literals can point to a different image or to nothing. The fix is to build the same "drawable://" prefix from R.drawable.ic_hospital_small, R.drawable.notify_report and R.drawable.notify_reg, so the ID always follows the generated value.

I keep the URI scheme and the switch structure exactly as they are. That way the image loader still gets the same kind of string, and nothing else needs to change. I still need to check that those three drawables exist under those names and match what the old numbers pointed to. A test should confirm that each type, including an unknown one, resolves to a URI ending in the matching R.drawable value.